Several UI tests fake a finished pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each copying the same reflection code. One copy also skips showing the spinner first, so it does not match a real pull. I want one shared way to simulate a pull, so each test reads as a single step and behaves the same.

Right now PointsMallTest and both PeopleManagerActivityTest cases each look up SwipeRefreshLayout's "mListener" field, make it accessible, and invoke onRefresh themselves. The PointsMall test and the failure case in PeopleManagerActivityTest call setRefreshing(true) first. The page-one test does not, so the spinner is never shown, which is not what a real gesture does. Because of the checked reflection exceptions, every one of these tests also has to declare throws Exception.

SwipeRefreshLayout has no public getter for its listener. Driving a real drag through Robolectric would be fragile, so I'll keep the reflection and move it into TestSupport as a static helper. It shows the spinner and then runs the listener. It wraps ReflectiveOperationException in an AssertionError, so callers can drop throws Exception and their java.lang.reflect.Field imports. TestSupport needs the SwipeRefreshLayout import. If a layout has no listener set, the call will probably fail with a NullPointerException, which is fine in a test. The page-one test now starts with the spinner showing. That should still hold, since its refresh settles before it checks 10 rows. The failure tests must still see isRefreshing() turn false.